After taking a photo, the gallery button on the camera screen should show the new photo as its rounded thumbnail. Today the camera screen test checks that the photo is focused, saved, listed and scanned, but nothing checks that the thumbnail appears. A thumbnail that quietly stays blank would go unnoticed. The test should also prove that the image loader really displays the newest photo.

The photo test on the camera screen already opens the screen, presses btnCapture, finishes focus, and checks the saved file, the file manager's first path and the MEDIA_SCANNER_SCAN_FILE broadcast. It never looks at imgGallery. The thumbnail is drawn asynchronously by Universal Image Loader through a RoundedBitmapDisplayer, so the test needs to wait. I plan to poll imgGallery's drawable, sleeping briefly and calling Host.idle() between tries, for a bounded number of attempts. Then I assert that the drawable is a RoundedBitmapDisplayer.RoundedDrawable. The test method renames to match what it covers and now throws Exception because of Thread.sleep.

There is a likely catch in glowapps_File_Manager.getUriForPosition. It builds the URI with Uri.fromFile, which percent-encodes the path. The loader probably reads the file from the decoded path, so an encoded URI would make it fail and the wait would run out. I will have it return "file://" plus the raw absolute path. A FileManagerTest can then pin down that getLastPhotoUri and getUriForPosition give exactly that form.